The activity, adapter and view-binding classes have accumulated noise that makes them harder to read and debug. Log tags like "d" and "a" say nothing about where a message came from, tag fields carry stray numeric suffixes, a parameter name reads like a field, and the MediaActivity view binding is cluttered with redundant casts and imports. The behaviour should stay identical; only readability should improve.

In the MediaActivity binder, bind looks up the grid and the swipe-refresh holder with finder.findRequiredView and passes each result through finder.castView. Each call is wrapped in explicit casts: the lookup result is cast to View, and the castView result is cast to GridView or SwipeRefreshLayout. Those casts are the only reason the file imports View, GridView and SwipeRefreshLayout. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, both casts and all three imports are redundant. I'll drop them rather than add local variables or helper methods. I need to confirm that findRequiredView already returns a View and that castView's signature allows this inference, otherwise the file will not compile.

The comment about the cast failing on a type mismatch stays accurate, because castView still performs the check at runtime. It likely reports the id and the field description it is given, which are unchanged. Alongside this, the log tags become class names: TAG3 and TAG4 become TAG, and the "d" and "a" values become "ThemedActivity" and "PhotoPagerAdapter". PhotoPagerAdapter's updateNeighborVisibility parameter becomes position. Its -1 to 1 neighbour loop and null checks stay as they are. A test should check that binding still fills mGridView and mSwipeRefreshLayout from media_grid and media_holder, and that a view of the wrong type still fails in castView.